The banner test only checks that the rendered view reaches the listener and that no error events fire. It never confirms that the SDK reports the ad's request and show events to the reporting backend, so broken reporting would go unnoticed. The test should cover it.

Right now the banner test checks three things. The first received view is a UnifiedBannerView. Its text reads "GDT banner 9000000001". The events list is empty. Nothing looks at what the SDK sends to the report endpoint. I'd rather not hook the SDK's internal reporter, so I'll query the test report stub directly by the "demo_banner" key and read the body as UTF-8. If an IOException occurs, the helper returns the exception's text. That way the assertion fails instead of the test throwing.

Reporting is probably asynchronous, so I'll use the existing await to poll until "\"event\":\"show\"" appears. After that I'll check once for "\"event\":\"request\"", since a request should come before a show. Alongside this, AdViewManager's destroy should remove any pending mainScreenRunnable from mainHandler. Otherwise a delayed callback could probably fire after teardown and add stray reports or run against a destroyed adapter.